The repeater holder and the packetizer that builds repeater items mark each item's kind with bare integers such as 1, 2, 3, 4, 5, 6, 11, 12, 13 and 100. Both the constructors and the serialize/deserialize switches use them, and the switches carry char-literal comments like '\001' that say nothing about meaning. Reading or changing this code means remembering which number is a chunk start, a reset or a codec-info update. Callers in other classes hard-code the same numbers. The kinds should be readable by name everywhere, with the same wire values and behaviour as today.

Today every place that sets or tests a repeater item's kind uses a literal. The four constructors assign 1, 2, 3 and 4 for a chunk start, chunk end, TS block and reset. createRepeaterMessage sets 100. The packetizer calls setRepeaterType with 5, 6, 11, 12 and 13 for video codec info, audio codec info, and the audio start, end and TS variants. It also compares getRepeaterType() against 4 when it decides whether to add an end item. deserialize and serialize both switch on repeaterType, and their case labels are those same numbers with comments that only repeat the number as a char literal.

The problem is readability, not behaviour. Nothing ties the number 12 to "audio chunk end" except memory. The packetizer and the holder have to agree on these values by convention. So I want one set of named int constants on CupertinoRepeaterHolder: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_AUDIOSTART, REPEATER_AUDIOEND, REPEATER_AUDIOTS and REPEATER_MSG. Every literal use then refers to these. They have to be public so the packetizer can reach them. They also have to be static final compile-time constants, because they appear as case labels.

I am choosing plain int constants over an enum on purpose. The type is written to and read from the stream as an int, setRepeaterType and getRepeaterType take and return ints, and other code may depend on that. An enum would force a conversion layer at the serialization boundary and a change to every caller's signature. Constants give the readability and leave the stored format and the API exactly as they are. Each constant must keep the value its literal had, so START is 1, RESET is 4, AUDIOTS is 13, MSG is 100, and so on.

The values 7 through 10 appear only as fall-through cases that do nothing. I have no defined meaning for them, so I keep them as plain numbers rather than invent names. I also keep every grouping in both switches as it is. In serialize, the start, TS and end kinds, with their audio variants, still set chs.type to 9. Reset and 7–10 still fall to the default branch, and the codec-info and message branches still write what they write now. In deserialize, end, reset, 7–10 and audio end still fall through to the default. Only the labels change, not which cases share a body, so the switch semantics stay identical.

The packetizer needs the matching edits. The reset check and each setRepeaterType call switch to the qualified constants, such as CupertinoRepeaterHolder.REPEATER_AUDIOSTART and REPEATER_SETCODECINFOVIDEO. Other callers of setRepeaterType or getRepeaterType elsewhere in the project probably use literals too and still need a look, though they keep working either way because the values do not change.

A test should pin the numeric value of each constant to the literal it replaces, since any drift would break compatibility with already-serialized data. It should also round-trip one holder of each kind through serialize and deserialize and check that the type and payload come back intact. That covers the codec-info cases, the message text and both TS variants. Finally it should confirm that the start, TS and end kinds still produce chs.type 9 while reset does not.